The README's start command brings up the login screen and prints its view tree, but there is no local sign-in and autoconfig service while it runs. Whatever the screen contacts at startup has nothing to answer it. The run should provide that service itself and shut it down when done.

Today the `start` test in `StartApp` prints the application class, builds `ActivityLoginScreen` through Robolectric with `setup()`, and prints the decor view tree. Nothing is listening for the sign-in or autoconfig requests that the login flow probably makes, so the demo run lacks the service the screen expects. The project already has `SignInServer` in the `standin` package with `start()` and `stop()`, so I can reuse it rather than mocking network calls inside the activity or changing app code. No other code file needs to change.

I start the server before the activity is built, so it is already up when `setup()` runs any startup logic. I print a line saying it is up, so the output makes clear what the run is talking to. I stop it after the tree is printed. Since `start()` may throw, the test method now declares `throws Exception`. Binding the port may fail if it is taken or not permitted, which is worth checking. The test should still print the same screen tree as before, now with the server announced first.